The data-point SDK sends events to the game server no matter whether the player has accepted the privacy agreement. Recording events should wait until the host app reports that the player has granted consent, which it does by calling onGrantedAgreement. Until then, an event should not reach the server and should come back with a clear refusal code rather than nothing. The grant should also be remembered, so that after the manager is destroyed and re-attached, events go through without asking again.

Today a call to record an event goes straight to the event-record endpoint, and the callback hears the server's code. When a first-only event such as APP_CREATE_ROLE is already on record, the call is blocked with the log line saying a report record already exists, and the callback hears null. Nothing checks consent, so events leave the device before the player has agreed to anything. That is the gap I need to close.

I'll have the manager keep a consent flag that onGrantedAgreement sets and that is stored persistently. That way it survives onDestory followed by attachBaseContext, and it is probably best placed next to wherever the first-record history is kept. If I held it only in memory, every restart would lose the grant. Before consent, the record path should stop ahead of any network call and hand the callback -1. I want the intercepted duplicate case to use the same -1 rather than null, so callers get one "not sent" value instead of sometimes null and sometimes a number. The null import in the test goes away with that. It is still worth checking other callers that might test for null.

In the tests, the existing success cases now need to grant consent first. The duplicate test should expect -1 and keep its log assertion. A new test should clear GameServer.requests, record before consent, and check both that the result is -1 and that no /event-record request was made. It should then grant, restart the manager, and confirm that the next record returns 0. That pins down both the gate and the persistence.